On the order detail screen, uploading photos corrupts the order's status. The same field that holds the status passed in from the intent also drives the upload progress bar. It gets set to 1 when an upload starts, counts up toward 100, and is left at 1 after a successful upload. As a result, the status dialog's checks for status 3 read a progress value instead of the real order status, and they give wrong results after any upload. The order status should stay exactly as received no matter how many uploads happen.

Right now `status` in OrderDetailActivity does two jobs. It holds the order status from the intent, and the status dialog compares it against 3. It is also the progress counter for photo uploads. `uploadPhoto` sets it to 1 at the start. The thread started in `showDialog` loops while it is below 100, adding 1 every 200 ms and posting the value to the progress bar and the percentage text. The upload success handler sets it to 100 to stop that loop, and then puts it back to 1.

So after one successful upload the field holds 1, not the order's real status. If the user opens the status dialog while the bar is running, it holds whatever number between 1 and 100 the counter has reached. The `status == 3` checks then depend on timing rather than on the order. The comments in the code already admit this overwrite. The cause is simply that two unrelated meanings share one variable.

The straightforward fix is a separate field, `progressStatus`, that is only the upload percentage. `status` then stays untouched after it is read from the intent. Every place that touches the counter has to move to the new field: the reset in `uploadPhoto`, the set-to-100-then-1 in the success path, the `while` condition and increment in the counting thread, and the `handler.post` that updates the bar and text. I considered saving the intent status and restoring it after the upload, but that still leaves the field wrong while the counter runs, and it keeps two meanings tangled together. A dedicated field is cleaner. The comments that describe the overwrite have to go too, since they would no longer be true.

Some edge cases stay as they are. The dialog is cancelable, and cancelling does not stop the counting thread. That thread still only ends when `progressStatus` reaches 100, so if the upload never succeeds it runs its roughly 20 seconds and stops. A second upload resets `progressStatus` to 1. If a previous thread is still looping at that point, both threads would count the same field. That was already true of the old code, and it no longer touches the order status. The counter is shared between the UI thread and a worker thread without synchronization, as before. I'm only changing which field it lives in.

A test should check that `status` keeps its intent value after `uploadPhoto` runs and a successful response arrives. It should also check that the status dialog's handling of status 3 behaves the same before and after an upload. Separately, the progress bar should still reach 100 and the dialog should still dismiss on success.